The price on each product card in the in-app shop shows a stray leading space before the amount (" 19.00" after the "CHF" currency label). The amount should be shown as the bare price, so the text reads cleanly and matches the product's price.

In AboItemsController the card's price text view is set to a literal space concatenated with product.price. The currency code sits in its own text view, so the space was probably meant as a visual gap between "CHF" and the amount. But it ends up in the text itself, which is why the paywall test has to look for "CHF| 19.00". Spacing belongs in the layout, not the string. So I set aidnPriceTextView.text to product.price unchanged. I'm not adjusting the card layout here. Whether the gap between the two views still looks right needs a look in AboItemDescriptionNewBinding's layout.

PaywallJobsTest joins the visible texts and checks for "Digital-Abo|CHF|19.00|Kaufen". It checks once after opening the account abo screen and again after tapping Kaufen when Google Play can't sell. Both expectations drop the space. The test then pins down that the price view holds exactly the product's price, with no padding, and that the product stays on sale and not "Gekauft".